The tracking and ad classes all take an EventBusHolder and then cast it to DefaultEventBus every time they log a view, click or outcome event. A wrong holder type would only fail at runtime, and logging cannot be swapped or stubbed. These classes should depend on a single logger abstraction that offers all the logging calls directly, with no casts.

Today BaseTrackedAction receives an EventBusHolder through BaseTracker and, in its tracking path, casts eventBus to DefaultEventBus before calling logViewEvent, logEvent or logOutcome. Which of these it calls depends on whether it is a ViewTrackedAction and whether the session tracker is missing. SessionTracker makes the same cast for logOutcome. The holder type says nothing about these methods, so a holder that is not a DefaultEventBus would throw ClassCastException while a tracked action is being logged. Besides that, DefaultEventLogger is only a one-method interface. I'll introduce an EventLogger interface that declares every log method, and turn DefaultEventLogger into its implementation that writes to Log.d only. Then callers use the field directly. I prefer this over keeping the cast and widening the holder, because the cast is exactly what hides the dependency.

This is a type change across many constructors and one method: BaseTracker, ViewTrackedAction, SessionTracker, BaseAdHidingView, HideReasonsView, BasePlayerController and AdHost, plus AdHost.getEventLogger. The call sites that build these objects will probably also need updating. A test should check that views go to logViewEvent, other actions go to logEvent, and a missing tracker gives logOutcome with CANNOT_TRACK and back_time -1.